When the server answers with an HTTP error whose body is not valid JSON, for example an HTML error page or an empty body, the error handling in RxHelper does not map it to a readable error. The user should instead get a clear message that no backend data was received, and the app should not fail unexpectedly.

In RxHelper's error mapping, an HttpException has its error body read as a string. That string is passed straight to new JSONObject, and "error_code" is pulled out to build a GlobalExecption. If the body isn't JSON, the JSONObject constructor throws JSONException. The code never catches it, so what the caller gets is probably a raw parsing failure and not a GlobalExecption. Meanwhile the other branches, such as the fallback "未知错误", already produce a friendly GlobalExecption.

I'll wrap only the parse-and-extract step in a try/catch for JSONException. On failure it builds GlobalExecption("0","未检测到后台数据"), which mirrors the existing two-argument fallback form. The body read stays outside the try, so IOException handling is unchanged. A JSON body that lacks "error_code" still yields an empty code through optString. A test should feed an HttpException with an HTML body and one with an empty body and expect code "0" and that message. A valid JSON body should still map its error_code.